The boolean passed to onNewCall and onCallEnded has a different, often misleading name in every listener that overrides them. Each override should name it for what it carries: whether the call is the only call, or the last call to end.

In the phone coordinator presenter, the override names the flag isInterrupting in onNewCall and lastDeviceSet in onCallEnded. Other listeners call it isSpeakerPhoneOn, withVideo, hadIncoming, noActiveCalls and so on. Most overrides only pass the value through to super or ignore it. A few do branch on it, such as the push controllers and the voip service. For those, a wrong name invites wrong reasoning. The flag probably means "only call" on a new call and "last call" on an end, which matches how PushController already treats noActiveCalls.

I'll rename the parameter to onlyCall and lastCall in every override, including the abstract coordinator, and change no logic. Nearby comments in BriaVoipService and PublicPushController still describe the older meanings, so they need a look. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that the value passed to super stays the same.